The alert screens identify alert categories and read states by bare integers. In the list adapter, the detail and skip fragments, the use case that builds the "New"/"Old" header rows, and the view model that marks an alert read, 0 means header, 1 means maintenance, 2 means security, and read state 0 or 1 means unread or read. Nothing ties these numbers together, so they are hard to read and easy to get out of sync. The meaning of each value should be explicit and shared, with no change in behaviour.

Today AlertListAdapter switches on categoryCode ?: -1 with branches 0, 1 and 2. It then checks categoryCode != 0 to decide whether to bind the row as an alert, and it switches readState on 0 and 1 to choose the read icon. GetAlertsListUseCase builds its header rows with categoryCode = 0, and AlertListViewModel passes 1 to updateAlertReadState. The two fragments compare against 1 and 2 to pick an illustration. The same meanings are spread across several layers as unnamed literals. Only the comments say that 0 is a header, and nothing links the 1 the view model writes to the 1 the adapter reads.

I'll name these values in com.base.utils: CATEGORY_HEADER, CATEGORY_MAINTENANCE, CATEGORY_SECURITY, IS_ALERT_STATUS_UNREAD and IS_ALERT_STATUS_READ. That package already holds IS_FIRST_HIT and getElapsedTime, and the use case, view model and UI all import from it. An enum would be stronger, but categoryCode and readState are probably plain Ints coming from the model and storage. That would mean mapping at every boundary, which is a larger change than I want here. Kotlin `when` accepts const vals as branch conditions, so the switches keep their shape.

The constants must keep the exact current values: header 0, maintenance 1, security 2, unread 0, read 1. If they don't, stored read states and header detection will quietly break. The existing quirks stay as they are and are out of scope for this change. A null categoryCode still passes the != CATEGORY_HEADER check, and a readState outside 0 and 1 still leaves the old icon on a recycled holder. The comment on updateAlertReadState still mentions "1" and probably wants rewording. A test should assert the constant values and check that a header row built by the use case is bound by the adapter as a header. It should also check that after updateAlertReadState the adapter shows the read (cleared) icon.